When a user forwards an attachment and picks contacts from the contact list, the chat that opens gets the file path, MIME type and message, but not the original attachment's name. This happens both when several contacts are picked with "done" and when an ad-hoc group is created. The forwarded attachment's name should reach the opened chat in both cases, so the chat can present the forwarded file correctly instead of losing it.

ContactsListActivity builds the chat intent in two places. One is the action-mode handler that starts the chat and finishes. The other is the method that returns an intent after the ad-hoc group has been created. Both already copy filePath, mimeType and forwarded_message, but neither copies forwarded_attchment, even though the activity holds that value from its incoming intent. The name is therefore dropped at this hop. The fix is to put forwarded_attchment on both intents next to the existing forwarding extras, under the same odd key spelling the rest of the code probably already reads. Fixing only one path would leave the other broken, so both need it. Where the chat reads the extra on the receiving side still needs a look, but I won't rename the key here.

For the test, the select helper in ContactJobsTest currently builds ContactsListActivity with no intent, so no forwarding state exists to carry through. I'll start it with an intent that carries a filePath, a mimeType and a forwarded_attchment of "cat.jpg". Then I'll assert that "cat.jpg" comes out on the chat intent for both R.id.done and R.id.createpGroup. Every select call then runs with forwarding state. The existing assertions on "to", threadId and groupId should still hold, because those extras don't depend on the forward.